The thin platform-forwarding wrappers in PlatformCompat are hard to read. Parameters carry meaningless names like i, z, str and bArr. The signing-certificate check passes a bare literal 1 as its certificate-type flag and relies on a comment to explain it. Names and constants should say what each value means, so readers and IDE hints don't have to guess. Behaviour must stay exactly the same.

Every method in PlatformCompat forwards one call to the platform API, but the parameters are named i, z, str and bArr. A caller hovering over setSemanticAction or hasSigningCertificate learns nothing from them. The worst case is hasSigningCertificate, which passes the literal 1 and keeps a comment saying it is PackageManager.CERT_INPUT_SHA256. I rename the parameters after what the platform expects: semanticAction, shouldShowIcon, packageName and certificateDigest. I also pass the named constant instead of 1. That leaves the comment to say only what still matters: the bytes must be a SHA-256 digest, not a raw certificate.

Keeping the literal next to a comment is the other approach the code suggests. I reject it because the comment and the value can drift apart, and the constant can't. Using the constant should not change the call, since the old comment says flag 1 is that constant. The same cleanup is going into the sibling helpers, and the receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED there.

Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Any existing test of hasSigningCertificate should still pass a SHA-256 digest and get the same result.